The cart screen's fragment types its view-model owner parameter with an unclear, unreadable type, u0_2, instead of the real AndroidX type. The cart, thank-you and composable screens should use the proper lifecycle and view-model APIs so the code reads clearly and stays consistent.

Right now CartFragment's override that forwards to presenter.bindScreen types its owner parameter as u0_2, imported from androidx.lifecycle. The name is unclear, and it matches nothing in the real AndroidX API. ThankYouFragment has the same problem with z0_2, and the composable content has the same kind of opaque calls for Composer and the view-model lookup. I want the owner typed as androidx.lifecycle.ViewModelStoreOwner. I make it nullable, ViewModelStoreOwner?, to match the nullable viewModelStoreOwner that ThankYouFragment.setupList passes through.

Other parts of the cart package need CartFragmentViewModel from it.rallenex.rallenex.feature.cart, so I import it here and in the sibling cart files. The nullable owner means null may now reach presenter.bindScreen. I still need to check that the presenter's parameter matches, or the forwarding will not compile. A test should confirm that the cart screen binds with a real fragment owner. It should also confirm that the override still matches the interface method it implements.